The robot settings screen misbehaves when requests fail. If a delete, restart or rename call hits a network error, the app can crash and the progress dialog stays on screen. Restart and rename also show their success message for any reply, even when the server rejects the request. Rename goes further: it updates the displayed name and broadcasts it anyway. Renaming can also break the volume display. Failures should close the dialog and not crash, and server rejections should show the server's message. Success text and name updates should appear only when the server reports code 0.

The three remote calls in this activity (delete, reboot via remoteService.func with "reboot"/"1", and rename) subscribe with only a success Action1. With RxJava 1, a subscribe that has no error action turns any onError, such as a timeout or an IO failure, into an OnErrorNotImplementedException, which probably takes the app down. Even if it does not, progressDialog.dismiss() is only reached on success, so the dialog stays up. The restart handler shows R.string.restart_device_succed whatever result.getCode() is. The rename handler shows R.string.modify_name_succed, sets tv_roborName and sends EventBusUtils.sendEventMsg(1001, name) without checking the code either.

There is also a quieter bug. The rename broadcast uses tag 1001 with a String payload. onEventMainThread in this same class handles tag 1001 by computing 10 * eventMessage.getModle(), treating the payload as an Integer volume. Because of generic erasure, a String can arrive there, and the unboxing would then throw a ClassCastException. So a successful rename can probably crash this screen's own subscriber. I could give rename or volume a new tag. But other subscribers probably rely on 1001 carrying the name, and that still needs a look, so I'd rather not change the event contract here. Instead I'll read the model as an Object and only format it when it is an Integer. The existing rule stays: 7 becomes "70%".

For the network calls I'll add a Throwable action to each subscribe. Each one dismisses the dialog and logs with Log.e under TAG, with a short description of which operation failed. I'll gate restart on code 0 and otherwise toast result.getMsg(), which matches what delete already does for a failed result. For rename, a non-zero code shows the message and returns early. That way the label, the success toast and the 1001 broadcast happen only on success. The comment above the reboot call needs to say that success is shown only for code 0.

A test should cover several cases. A service that emits an error for each of the three calls should leave the dialog dismissed and the app alive. A non-zero code on restart or rename should show the server message, leave tv_roborName unchanged and post no event. A code-0 rename should update the label and post the name. Posting a 1001 event with a String payload must leave tv_vol untouched, and an Integer payload of 7 must produce "70%".